The form activities reach the same host contracts through different packages (app.contracts, app.hosts, forms, contracts), and each one names the direct-exit method differently: handleBackNavigation, goBack, navigateBack. The host interfaces should live in one place with one method name, so every form can be driven the same way and new forms don't bring in yet another variant.

In this activity, handleBackNavigation is the direct exit that FormActionHost requires. It checks step: at "STEP_CHECKOUT", an edit or a checkout opened directly closes the screen, and when calculationStep is set the flow can step back instead. The logic is fine. The trouble is that some sibling activities implement the same contract as goBack or navigateBack and import it from different packages. I'm moving ControllerHost and FormActionHost into the hosts package, leaving FormDataCallback in contracts, and settling on closeForm for the exit. I'm not adding an alias method, because another inconsistent name would just stay around.

Here that means swapping two imports and renaming the override. The constructor comment that mentions handleBackNavigation also needs the new name. The step logic and the calculationStep flag stay as they are. Every implementer has to rename in step, or it won't compile. Callers such as the edit fragments and ExitConfirmDialog probably call the old name and still need checking. A test should confirm that closeForm at "STEP_CHECKOUT" still finishes an edit or a directly opened checkout.